Several activities have a method named fetchAvatar (downloadAvatar in one) that background tasks also use for ordinary API calls such as loading lists, submitting life data and following users. The name misleads readers. It should describe what the method actually does: a generic GET against a path.

In LifeActivity, fetchAvatar(String avatarFlg) sets 10000 ms connection and socket timeouts and appends its argument to BaseApplication.getApp().getAvaterUrl(). It then executes an HttpGet and returns the response, or null on failure. Nothing in it is specific to avatars. Tasks like SubmitLifeDataTask pass it full API query strings. The same helper, under the same or similar names, exists in GrilActivity, ZCKJActivity, GoddessListActivity, GrilListActivity, WishActivity and the LifeShart and LifeOther activities. I want one consistent name, httpGet(String path), everywhere.

This is a rename of the method and its parameter, not a behaviour change. The timeouts, the base URL and null-on-failure all stay as they are. I'm not pulling this into a shared base class now. The implementations differ: some reuse the app client, some rebuild it, and merging them would be riskier. Every caller has to move to the new name, including the AsyncTask classes. So do comments that reference WishActivity.fetchAvatar. A successful build is the main check. A quick smoke test that a list still loads is enough.